In the photo grid, a recycled cell can show the wrong picture. When a photo fails to decode, the cell keeps whatever image it had before, so the user sees an unrelated thumbnail. Large photos can also crash the app with an out-of-memory error while decoding. Every cell should show only its own photo, or nothing, and a failed decode should never crash the app.

In onBindViewHolder, PhotoAdapter sizes each cell to w3 and treats the position equal to photoPaths.size() as the "add" tile. Other cells decode the file with BitmapFactory, retrying with inSampleSize 2 inside a try that catches only Exception. If bm stays null, nothing is set on imageView, and the code's own comment says a recycled cell keeps its old image. An OutOfMemoryError is an Error, not an Exception, so it escapes that catch even though it is the likely failure on big files. Glide may also still hold a pending request on the same ImageView from an earlier bind. I haven't confirmed where that request starts, but it could overwrite the new content later.

My plan has three parts. I clear Glide on imageView at the start of every bind, before the position check. I widen the catch to Exception | OutOfMemoryError so the fallback logs instead of crashing. I add an else branch that sets a null drawable when bm is null, and I update the comment to match. The add tile already sets its own resource, so it only needs the clear. A test should bind a holder with one valid path, rebind it with an unreadable path, and assert the drawable is null. It should also check that decode errors are logged, not thrown.